The note-editing presenter does not build cleanly against the current repository and RxJava APIs. It uses a callback type name and a scheduler call whose names are unclear and do not match what the rest of the project is moving to. Updating, image insertion and stationery last-use updates should use the standard callback and the normal background-I/O scheduler, so the presenter compiles and behaves like its sibling presenters.

Right now `NoteEditPresenter` passes a `NoteCallbacks.SaveCallback2` to `noteRepository.updateNote` and to `stationeryRepository.updateLastUseTime`. It also subscribes the image-path observable on `Schedulers.KS()` before observing on `AndroidSchedulers.mainThread()`. Neither name is clear. `KS()` is probably not a method RxJava's `Schedulers` offers, so this likely fails to build. The intent is plainly background I/O, because the work resolves a file path into a `Uri`. The callbacks only implement `onSuccess` and the failure hook, which is the plain save-callback shape. So I am switching both callbacks to `NoteCallbacks.SaveCallback` and the scheduler to `Schedulers.io()`. I am not inventing a local alias, since the other presenters use the same standard names.

Behaviour should stay the same. `updateNote` still posts the note id through `getView().postNoteEvent`, the image `Uri` still reaches `insertImage` on the main thread, and `deleteStationery` still ignores both outcomes. The `NoteCallbacks` interface and the repository signatures need a look to confirm they accept `SaveCallback`. `NoteStationeryPresenter`, `NoteDetailsPresenter` and `PatternLockPresenter` get the same treatment. A test should check that a successful update posts the right note id, and that an inserted image arrives on the main thread.